On the retail map search screen, the nearby-address list can crash when a POI search returns no result or no POI list. Picking a nearby address also saves the POI's direction text as the county instead of the district name. Both need fixing so that address selection works and the county stored is correct.

In onPoiSearched, the callback reads poiResult.getPois() straight into nearData and builds a new CommonAdapter around it. When the search fails or finds nothing, poiResult or its POI list can probably be null, and that leads to a null dereference or a null adapter list. I want to return early in that case. That leaves the previous nearData and nearAdapter in place, so the click handler still matches whatever list is on screen, which keeps the invariant the existing comment describes.

The second problem is in the item click path. It fills addrInfo for checkAddress, and setCounty currently gets address.getDirection(). That value is a compass direction, not an administrative area. The matching value is getAdName(), which pairs with getAdCode() already going into setCountyId. A test should cover two things. A null result, and a result with null POIs, leave the list unchanged and do not crash. Selecting a POI sends its district name as the county.